The composable `isDarkThemeEnabled` reads the night mode through an unclear helper, `k.e_2.o()`, so it is hard to tell where the forced light or dark setting comes from. It should read the app-wide night mode that AppCompat keeps, so the user's choice drives the theme.

Right now `isDarkThemeEnabled` calls `k.e_2.o()` on every call and reads the result as a mode. The comment says 1 forces light, 2 forces dark, and any other value follows the system setting, which `q_2.a(composer, 0)` supplies. Those values line up with AppCompat's night-mode constants: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, and -1 means follow the system. So the natural source is `AppCompatDelegate.getDefaultNightMode()`. That is also the value code calling `setDefaultNightMode` writes, so reading it keeps the composable consistent with the rest of the app. I still need to check what `k.e_2.o()` actually returns before assuming the two always agree.

I call it directly, swap in the import, and update the doc comment so it names the new source. The branching and the "read on every call" behaviour stay the same. A test should set the default night mode to 1, to 2, and to the follow-system value, then assert the result is light, dark, and the system value respectively. I also need to look at other callers of `k.e_2.o()` to see whether they should switch too.